In the marker view's refreshContent, the local variable names hide what the values are. The touched x value is called `high`, the chart data is `bd`, and the download and upload entries are `dataSet1` and `dataSet2`, although they are entries and not data sets. Please rename these locals so the method reads correctly. Behaviour and displayed output must stay exactly the same.

refreshContent reads the x value of the touched entry and gets the chart's BarData. It returns early when the data has fewer than two data sets. It then looks up the entry at that x in data set 0 (download) and data set 1 (upload), passing NaN as the y preference. If both entries are found, it writes each y value with one decimal into downloadValueView and uploadValueView. The problem is only naming. `high` suggests a highlight or a maximum, but it is the entry's x. `dataSet1`/`dataSet2` are BarEntry objects, and their numbering does not match the 0/1 indices they come from. A reader has to rely on the comments to know which one is download.

I'll rename them to `entryX`, `barData`, `downloadEntry` and `uploadEntry`. These names carry the meaning the comments already state, and there is no need to add a helper or constants for the indices. Every use sits inside this method, so no other code needs to change. I keep the null checks, the `< 2` guard, the "%.1f" default-locale format and the call to super.refreshContent as they are. A test would check that the rename changes no behaviour. With both entries present, the labels show one-decimal values from sets 0 and 1. With one entry missing, the labels keep their previous text. With fewer than two sets, the method returns before anything is updated.